The request-sending methods on AccountTradeApi (fetching org, user and group account info, usable balance, and the transfers) are named like plain getters and don't follow the project's "...Api" naming for calls that fire a server request. Rename them so callers can tell they send requests.

In this activity, fetchAccountInfo calls AccountTradeApi.getOrgAccountInfo with the notice's org id. fetchTradeAccount calls getUserAccountInfo and getMyAccountCanUsePrice, but only for video notice boards. These calls don't return data. They send requests, and the results arrive elsewhere, probably through the listener/event path the activity already handles. Names like getOrgAccountInfo read as synchronous getters, and that misleads readers. I'm renaming them with an Api suffix rather than adding wrappers or keeping the old names as aliases. That leaves a single name per request and matches how other request helpers such as doEnterOrgNoticeInfoApi are named.

The renames are purely mechanical. Arguments, the video-board condition and the FLOWER_BUY trade type all stay the same. Every caller has to move too: the wallet, transfer, donation, notice-editing, QR-code and web-view screens, and whatever else references these methods. After that the build should compile, with no leftover references to the old names. A test should confirm that each renamed method still sends the same request type with the same parameters as before.